The one-argument callback classes, DispatchFunction among them, are tied directly to Kotlin's stdlib function interface and Unit singleton. We want these lambda holders to rely on the project's own callable contract and unit value instead, so they no longer depend on Kotlin's function types.

Right now DispatchFunction implements Kotlin's Function1, and its invoke(Object) picks a body by mode, holding Unit.INSTANCE as the return value for branches that give back nothing. The same pattern runs through CancelHandler, FloatSetterAction, ScrollOffsetAction, LambdaAdapter, GuideSectionsLambda, PlaybackFragmentCallback and the others. I want them all on a project-level single-argument callable with a project-level unit value. Doing only this class would leave callers that hold a Function1, such as ActionInvoker4's stringAction field and its constructor parameter, typed against the wrong interface, so the whole group moves together. Function0 stays in use for now.

In DispatchFunction I drop the Function1 import, declare Invokable, and change the local unit to UnitObject.INSTANCE. The invoke signature and per-mode behaviour, including the ClassCastException on a wrong argument type, stay the same. The kotlin.Unit import is probably dead now, but I still need to check it is unused before removing it. A test should pin that each mode returns the same unit singleton as before and that every call site still compiles against Invokable.